Tracker events for location fixes and beacons are stamped with the time they are built. When they are rebuilt later, for example when a queued event is read back before upload, they carry the upload time instead of the fix time. The uploaded timestamp should be the moment the fix or beacon was seen.

RegionEvent takes its constructor values and hands appId, appUserId and version to TrackerEvent, but it has no way to pass a timestamp. So the parent probably falls back to the current time. RegionEventAdapter rebuilds events from JSON, probably for events stored before upload, and every rebuilt event therefore gets a new time. BeaconEventAdapter goes through RegionEventAdapter and then BeaconEvent, so it has the same flaw. My fix is to add a timestamp parameter that defaults to System.currentTimeMillis(). Callers that build a fresh event keep today's behaviour. TrackerEvent takes the value as a named argument, so I don't need to know its other parameters. I could instead set the timestamp after construction, but that would mean making the property mutable and relying on every adapter to remember the extra step.

BeaconEvent has to accept the timestamp and pass it on. RegionEventAdapter reads json["timestamp"] as a Number and falls back to now when it is missing, so older stored records still load. BeaconEventAdapter passes region.timestamp through. A test should place a location fix, note the time, and check that the uploaded "location" record's timestamp is no later than that time.